On the game book details screen, a failed network request can leave the loading dialog on screen. This happens when answering a question, checking VIP status, checking whether the user has paid, loading the chapter list, saving the section, or loading details on first open. The same happens when there is no next section. The user then sees an endless spinner over a toast. Also, when a reader jumps to another section from the menu, load-more keeps the state from the section they left. Every path should clear the loading dialog, and a menu jump should start with load-more reset.

Several request callbacks in `GameBookDetailsActivity` only call `showToast(errorMsg)` in `error`. If the loading dialog was up when the request started, nothing ever takes it down on failure. The affected requests are `gameBookAnswerTheQuestion`, `checkUserIsVIPInGameBookHigh`, `gamePointPayed`, `gameBookChapterSectionList` and `gameBookSaveSection`. `getDetails` is a special case. It only shows the dialog when `sectionId == ""`, which is the first load, and the comment says line 219 dismisses it under the same condition. Its `error` branch has no dismiss at all.

The fix is to make each `error` callback mirror the success handling by calling `dismissLoadingDialog()` before showing the toast. In `getDetails` I keep the `sectionId == ""` guard on the dismiss, so refresh, menu and load-more flows keep their own feedback and I don't hide a dialog someone else owns. That gives me the reason to reword the comment. It currently points to a line number that will drift, and it should instead say that both callbacks dismiss under the same condition. For the other callbacks I dismiss without a guard. Calling dismiss when no dialog is showing is probably harmless, though I should check `BaseActivity`'s implementation to confirm it tolerates that. The simpler alternative would be to dismiss centrally inside `NetRequest`. I reject it because it would need a separate change to `NetRequest`, and the `sectionId` guard in `getDetails` shows that dialog ownership is decided per screen.

The branch where `nextSectionId == "-1"` sets no-more-data and returns early. It skips whatever code would normally close the dialog, so I dismiss there before returning.

The menu jump sets `sectionId` to the selected id and calls `getDetails()`. It keeps `isAllRight` and the refresh layout's load-more flag from the section it came from. If the old section was fully answered, load-more would stay enabled for a section the user hasn't answered yet. So before reloading I reset `isAllRight` to false and apply it with `setEnableLoadMore(isAllRight)`. I'm assuming `isAllRight` is recomputed once answers come in for the new section, and I still need to check that.

Tests should cover the following. Each failing endpoint should leave no dialog visible. A first-load failure of `gameBookDetails` should dismiss the dialog, while a failure with a non-empty `sectionId` should not touch a dialog it didn't open. Reaching `-1` as the next section should clear the dialog and show no-more-data. A menu jump from a completed section should disable load-more until the new section is answered.